The function-object classes, NavArgumentBuilder among them, extend a ComposableLambdaBase and implement a Func1, but these supertypes come from different packages in different files. They should all extend Kotlin's standard Lambda and implement Kotlin's Function1, so they work wherever Kotlin function types are expected.

Right now NavArgumentBuilder extends lambdas.ComposableLambdaBase and implements functional.Func1. Its siblings use a different package for the same base class and interface almost every time: functions, lambda, i5 and j5, app.function and app.lambda, util.function, and others. Kotlin callers that expect a function type will only accept kotlin.jvm.functions.Function1. So each of these local copies cuts the class off from those callers, and the classes cannot share one base type.

I am changing the base class to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1. I am not keeping a local base class, because picking any one of these packages would still leave the classes outside Kotlin's types. The singleton INSTANCE still passes 1 as its arity, and that matches Lambda's constructor. The invoke override has to match Function1's signature. Some sibling classes still import a util.value Unit, and whether invoke returns that or kotlin.Unit still needs a look. A test should pass INSTANCE wherever a Kotlin Function1 is required and check that the argument it configures is still a required string.